The tabs screen presenter still takes its feature flags from the old `featureflags.FeatureProvider`. Feature toggles have since moved into the shared multiplatform feature-toggle module. The presenter should read flags such as "playlists enabled" from the shared core provider, the same way other screens do. This keeps one source of truth for toggles, lets the old provider be retired, and ensures that custom-playlist deep links and playlist feed items follow the same flag values everywhere.

Right now `TabsFragmentPresenter` injects `coreFeatureProvider` typed as the old `featureflags.FeatureProvider` and calls `isPlaylistsEnabled()` on it in two places. One is in `init`, where a link URL containing "playlist/custom" switches the screen into playlist deep-link mode. The other is in the fallback branch, which throws a RuntimeException when the feed item is not a `PlaylistFeedItem` or when playlists are off. The flags now live in the shared module, so the presenter should depend on the core provider there. That means `CoreFeatureProvider`, injected through Koin like the rest.

The simplest move is to keep the property name `coreFeatureProvider` and only change its type. That way other code touching `coreFeatureProvider` on this presenter probably keeps compiling, though anything that calls methods on it may need the same rename and still needs a look. Because the interface comes from the shared multiplatform code, the Kotlin accessor is exposed as `getIsPlaylistsEnabled()`, so both call sites change to that name. The conditions stay the same: the "playlist/custom" check and the not-a-playlist-or-disabled throw keep their logic. I also import the shared main `FeatureProvider`. I need to check whether the presenter actually uses it, or whether the import can be dropped later. I also need to make sure a Koin binding for `CoreFeatureProvider` exists in the graph the presenter resolves from, or `by inject()` fails at runtime.

A test should pin down two things. First, a "playlist/custom" link with the flag on sets the deep-link screen to PLAYLIST and hides the market header. With the flag off it does neither. Second, a `PlaylistFeedItem` with playlists disabled still ends in the RuntimeException naming its class.